The field that tracks which indicator dot is highlighted is named `positon`, a misspelling, in `AreaFragment` and in the detail activities that copy the same `changePointView` logic. The typo makes the field hard to search for and to read. Rename it to a correctly spelled, descriptive name everywhere it appears, with no change in behaviour.

In `AreaFragment`, `positon` is a private int that starts at 0. `changePointView(int cur)` uses it to fetch the previously highlighted dot from `pointLinear`. If either child view is null, the method returns early and `positon` keeps its value. Otherwise it sets the old dot to `dian`, sets the new dot to `dian_hover`, and stores `cur`. The Javadoc above the method also names `positon`. The problem is only the spelling. I'm choosing `pointPosition` over a plain `position` because that name says what the field indexes, and a bare `position` is easy to confuse with the many adapter or click `position` parameters in Android code.

The field is private, so the rename stays inside each class. `AreaGoodsDetailActivity`, `BeenhiveServiceDetailActivity` and `RoomTradingDetailActivity` each hold their own copy and need the same rename, including their comments, so the pattern stays consistent. The null checks and the early-return behaviour stay exactly as they are. A test would only need to confirm that highlighting still moves between dots, and that an out-of-range index leaves the current dot unchanged.